Callers still reach the open editor and the shared watermark config through Java-style getter and setter calls: getEditActivity()/setEditActivity, getMainActivity(), getCurWatermarkData(), getLeftBtmWordString(), and setData/setSkipIndex on the adapters. That reads out of place in Kotlin. The editor, the watermark layer fragments and DataConfig should expose these as plain properties, so every call site reads idiomatically and consistently while behaving exactly as before.

Today EditActivity's companion keeps a private editActivity with explicit getEditActivity and setEditActivity functions. Inside the class, though, initData and onDestroy already assign EditActivity.editActivity directly. I want the companion to hold a single public nullable var. The fragments can then read EditActivity.editActivity and MainActivity.mainActivity the same way. Getters and setters around a plain field add nothing in Kotlin. Keeping them next to a public property would leave two spellings for one thing, so I drop them outright. The lifecycle stays as it is. initData sets the reference and the open flag. onDestroy clears both before super.onDestroy, so nothing sees a stale editor. The flag follows Kotlin's boolean naming and becomes DataConfig.isEditActivityOpen. The adapter's data is assigned as a property, not through setData.

This is a cross-file rename, so every caller has to move together or the build breaks. That covers WatermarkLayer13To1, 2To5, 2To6, and probably other layer fragments too. DataConfig's getters for curWatermarkData and leftBtmWordString become properties. WaterAdapter1To1 needs skipIndex and data as properties, and EditAdapter needs data as one. MainActivity needs the same companion treatment, and I still need to check any Java callers, which would keep using the generated accessors. Behaviour should not change. A test should confirm that the editor reference and the open flag are set while the editor is open and null/false after onDestroy, and that each adapter still shows curWatermarkData.